In the media library list, the play state and the playback progress end up with different owners depending on call order. registerListener can replace the MediaPlaybackListener set in onStart with the adapter, so the fragment stops hearing play-state changes. Both the fragment and the adapter should keep getting their own updates.

Today registerListener, called from onCreateView and setUserVisibleHint, calls PlaybackManager.getInstance().setStateListener(listAdapter). onStart also calls setStateListener, passing a new MediaPlaybackListener(this). Both go through the same single state-listener slot, so whichever runs last wins. When registerListener runs after onStart, the fragment's MediaPlaybackListener is replaced by the adapter and the fragment stops getting play-state events. Going by the sibling fragments, the adapter only needs progress. So I'll register the adapter with setProgressCallback instead. The state slot then belongs to MediaPlaybackListener and the progress slot to the adapter, whatever the call order.

The sibling fragments and the merger activity are being split the same way, forwarder on state and adapter on progress, so this file should match them. I'll update both comments so they describe the split instead of the replacement. A test should check the state callback after onStart followed by registerListener, and again in the reverse order. Both orders should leave the fragment's listener on state and the adapter on progress.